The multi-tag edit screen, used for editing a song, album, artist or genre, is not reliable when the system recreates it. This can happen after rotation, a configuration change, or the app being killed in the background and restored. The restored edit page may fail to find its host view, which can crash the app or leave the screen blank. The screen and its nested page need to come back reliably after recreation.

Right now EditMultiTagsActivity and EditFragment each build a bare FrameLayout in code, give it an id from View.generateViewId(), and add their child fragment into that id. Those ids are only assigned at runtime, so they are not guaranteed to match across recreation. After process death the counter starts over, and the order of calls can differ. When the fragment manager restores saved fragments, it looks up their container by the saved id. The activity returns early when savedInstanceState is not null and relies on that restore, so a mismatched id probably ends in a "no view found" failure. The nested page inside EditFragment has the same exposure through childFragmentManager.

The fix is to give both containers a stable, resource-defined id. I'll inflate R.layout.contain_layout and add into R.id.containView in both places, instead of calling setId with a hand-picked constant. I need to check that this layout really is a plain container whose containView matches the parent. In EditFragment I'll inflate with the container passed and attachToRoot false. A test should rotate the screen, or simulate process recreation, for each of the four item types and confirm the edit page comes back.